For a subscription in state 1, arrangeNextCheck4 times its next check from the end of the subscription. It should instead time it from when the user subscribed, using the same ten-minutes-early rule. Right now the follow-up check fires at the wrong moment, so the carrier flow acts on the wrong schedule.

Today arrangeNextCheck4 handles subscribeState 1 by taking subscription.subscriptionEndDate, subtracting ten minutes to get cfgTime, and scheduling the next check when millis[0] is still before cfgTime. The intent for this method is to anchor on subscribedDate, not the end date. I'll switch the field read and update the Javadoc so it says "measured from subscribedDate". I'm keeping the ten-minute offset and the comparison against millis[0] unchanged, since the rule is meant to match arrangeNextCheck2 apart from the anchor.

One edge case: a start-anchored cfgTime will often already be in the past. In that case millis[0] < cfgTime is false and this branch schedules nothing, so I need to check what the rest of case 1 does then. Nothing changes for state 0, and other states still queue nothing. A test should fix a subscribedDate and current time and assert that the delay equals subscribedDate minus ten minutes minus now, and that subscriptionEndDate no longer affects the result. Other callers or docs that assume the end-date behaviour probably need a look too.